On the score sheet, if I rename the table and then rotate the device, the new title is lost. The sheet goes back to the name it was opened with, and pressing back no longer sends the renamed title. A rename should survive rotation.

Right now onCreate reads tableName from the launching extras and does nothing else with it. After a rotation the activity is recreated, so tableName is reset to the original name and the tableNameChanged flag is lost. onBackPressed then has nothing changed to report. I want onCreate to read both values back from savedInstanceState when it is non-null, and to call setTitle so the toolbar matches. A new onSaveInstanceState will store them. The restore should come after the extras read so the saved value wins. I rely on the instance state bundle rather than, say, writing to the database, because the rename is only committed when the user goes back.

One thing still needs a look. setTitle is called before setSupportActionBar, and I probably have to check that the title still appears once the toolbar is attached. The test already renames the table, rotates while the dialog is open, and confirms the title. I'll add a second rotation after confirming and assert that the title is still "Tuesday". The existing check that the player list shows it after back stays as it is.